The generated protobuf message classes are cluttered with redundant casts, for example `((FulfillmentParam) instance).getValuesList()` inside builders whose `instance` field is already typed to that message. Compilers and IDE inspections flag these, which adds noise to code review and static analysis. The goal is builder accessors without unnecessary casts and with behavior unchanged.

In `FulfillmentRequest`, the builder list getters for `FulfillmentParam`, `Fulfillment` and `FulfillmentRequest` each cast `instance` to the enclosing message type before calling `getValuesList`, `getFulfillmentValuesList`, `getParamsList` or `getFulfillmentsList`. They then wrap the result in `Collections.unmodifiableList`. The builders extend `GeneratedMessageLite.Builder` with the message type as a generic parameter, so `instance` is probably already typed as that message, which would make the casts dead weight. I should confirm that in the base class before I drop them. If `instance` is typed that way, the method calls resolve the same and the return values do not change.

The same cleanup is going on in `Entity`. There the builder setters and clearers lose their casts, and `(boolean) ((Boolean) entityValue_)` becomes a single boxed cast that relies on auto-unboxing. In this file I only touch the four list getters and keep the unmodifiable wrapping exactly as it is. No test should need new behavior. The existing tests should still pass, and a check that the returned lists still reject mutation would pin down that nothing changed.